The lazy view-stub binding reaches into the view stub proxy through raw single-letter fields, `e` for the containing binding and `b` for the inflated binding. That couples it to unclear internals and is fragile. It should use the proxy's public API instead, so the binding stays correct and readable.

Right now the `LazyViewStubBinding` constructor wires the proxy by assigning `viewStubProxy.e = this`. `executeBindings` checks `viewStubProxy.b` for null and passes it to `executeBindingsOn`. Those field names are unclear, and depending on them ties this class to internal layout that can shift. The proxy exposes `setContainingBinding` and `getBinding`, which do the same job through its supported surface. I'll switch to those rather than renaming or wrapping fields myself.

Behaviour should stay identical. The containing binding is set once, before `invalidateAll`. `executeBindings` still skips the nested call while the stub isn't inflated. Calling `getBinding()` twice is harmless. Alongside this, `LazyStubFragment` is moving from an abstract `layoutResourceId` property to `getLayoutResourceId()`, so every subclass has to be updated to override the function. A test should confirm that after inflation `executeBindings` runs the inner binding, and that before inflation it doesn't throw.